Once GCM registration finishes, nothing in the app tells us it happened or what token it produced. The helper that manages GCM has no way to listen for the local "registration complete" notice. We need the host activity to be able to start listening and later stop, so the token appears in the debug log. This would make push setup much easier to verify during testing.

GcmHelper already refers to KEY_REGISTRATION_COMPLETE and KEY_SENT_TOKEN_TO_SERVER_DATA, and the registration service probably broadcasts the first with the token in the second as an extra. The helper's onStop is empty, and no receiver exists, so that broadcast goes nowhere. I'll add a field holding a BroadcastReceiver and a public report() method. It builds a receiver that logs the token extra through DebugLog.logDebug and registers it with LocalBroadcastManager, using the helper's activity and an IntentFilter on KEY_REGISTRATION_COMPLETE. A matching unregister() removes it. The broadcast is local to the app, so LocalBroadcastManager fits better than a global registerReceiver.

Calling report twice must not register a second receiver. It returns early when the field is non-null. unregister only acts when one is registered, then nulls the field so report can register again. I keep onStop unchanged. The caller, probably the activity's lifecycle methods, needs to call report and unregister at sensible points, and that wiring still needs a look. Tests should check that repeated report calls log only once per broadcast, that nothing logs after unregister, and that unregister with nothing registered is harmless.